Several test suites build process definitions whose manual activities declare their participants with type "organization", even though each lists fixed people or roles such as tiger or clerk. That value should be "organization-list", which is what the engine probably expects for an explicit participant list. Until the fixtures are corrected, tests such as the leave form and the business-variable form exercise the wrong participant kind, and may fail or pass for the wrong reason.

In this test class, both the leave(...) helper and the inline process for the bizvar test emit participants type="organization" around a single person participant, tiger. The other fixture builders repeat the same pattern: manual(...) in both ClientTestBase and ExtTestBase, and the role-based process in WFWorkItemManangerTest. What these activities actually describe is a fixed list of named participants, and the value that probably matches that meaning is "organization-list". I could make the parser accept "organization" as an alias. But that would blur two values that probably mean different things, and it would hide any real definition that uses the wrong one. Fixing the fixtures keeps the definitions honest.

Everything else stays as it is: the person and role entries, the form fields, the required Days field, the bizvar variable reference, and the transitions. In TagTestBase one activity uses "organization" and the other already uses "organization-list". There I drop the attribute altogether, which probably relies on the parser defaulting to a list, so that default needs a check. The tests should show that the fill work item still reaches tiger, and clerk in the role case, and that the form and bizvar round-trips behave as they do now. I still need to look for other fixtures that use "organization".